The address label composable still reads theme values and draws text through our in-house wrappers: the material Shapes/ShapesLocal pair and the tvmaterial ContentColor and TvText classes. The rest of the UI is moving to the stock androidx Compose Material3 and TV Material3 APIs. This label should do the same, so that the app has one theme source and one text implementation. On screen it should behave exactly as before: a tinted, rounded chip showing IPV6 or IPV4, then a latency such as "N ms" when idx is non-zero.

Right now AddressLabel takes the current content colour from ContentColor.LOCAL, copies it at 0.3 alpha, and clips that background to the theme's cornerShape, which it reads through ShapesLocal.LOCAL. It then pads the result by 4 and 2 and draws text with TvText.text. A regex decides what the first string says: a URL whose host is bracketed reads "IPV6", anything else reads "IPV4". A second text shows the latency, but only when idx is not 0. The only problem is where these pieces come from. They use wrapper types while neighbouring composables such as LineLabel and StreamInfoContent are moving to androidx.compose.material3 and androidx.tv.material3.

I map each piece to its library equivalent. The content colour comes from ContentColorKt.LocalContentColor in the TV material package, because the text is drawn with the TV TextKt.Text. The shapes come from material3's ShapesKt.LocalShapes. The old cornerShape field has no field of that name in Material3. I pick small because it is the slot that suits a compact chip. It is worth a visual check that the corners still look the same. I could have kept thin adapters over the old wrappers, but that would leave two theme sources, which is what this work is meant to remove.

The call arguments stay as they are: the default mask 131068 and the trailing zeros. That assumes TextKt.Text has the same synthetic-parameter layout as TvText.text, and I need to confirm that against the library signature. The regex, the 0.3 alpha, the padding and the idx != 0 guard all stay untouched. A test should check three things: a bracketed-host URL, with or without a port, renders "IPV6"; a plain host renders "IPV4"; and idx of 0 produces no latency text.